Tickets print the text "null" whenever the receiver, the sender's phone, the packing list or the remarks are missing. On the XY printer, bold labels don't come out bold, and the station line that should be centred isn't. A sparse ticket should print cleanly, with the sender shown as "寄: 王五" and no "null" anywhere. XY output should really be bold and centred where asked. The print tests should fail if any of this comes back.

The JJ ticket builder calls toString() on values that may be null. With no "receiver" map, receiver?.get("name").toString() gives "null", which is not blank, so "收:null" prints. A missing sender phone is appended to the name as "null", and missing "orderPackings" or "remarks" print "null" instead of "-" or nothing. I'll fall back to an empty string before toString(). That way the existing isBlank checks decide what prints, and their rules stay as they are.

On XY, the bold style is built with selectOrCancelBoldModel(0x80). The test expects ESC E 1, the byte pattern 0x1B, 'E', 1, so I'll pass 1. The alignment command is also queued after the text bytes, so the centring arrives too late for the line it belongs to. It has to go in before the text.

The test should pin all of this down. For every printer it asserts that ESC E 1 appears. For the XY case (sub == "1") it asserts that ESC a 1 comes right before the GBK bytes of " 杭州站A12上海站". For the sparse case it removes receiver, orderPackings and remarks from the ticket. It sets a sender with only a name, plus a distinct maker name so the print can be waited on. It takes only the bytes received after the earlier prints, so earlier output can't mask a "null". It then checks for "寄: 王五" and that no "null" appears. Separately, I'm serialising the GP port open and close tasks, closing a stale JJ handle before reopening, and guarding the XY service bind against a null context.